The Glide request chains for loading stickers, gallery images and photos are littered with redundant (RequestBuilder) casts nested in layers of parentheses. This makes the chains hard to read and review. The loads should read as plain fluent chains, with unchanged behaviour.

In StickerClickListener, the sticker at the clicked position is loaded as a bitmap from a "file://" path with high priority. The result is then passed through t() and diskCacheStrategy(DiskCacheStrategy.ALL) before F(new FrameBitmapTarget(stickerDialog2), lVar2) runs. The results of priority, t and diskCacheStrategy are each wrapped in an explicit (RequestBuilder) cast. I expect priority, t and diskCacheStrategy on RequestBuilder to return a RequestBuilder already, since the chain already types its results as raw RequestBuilder. If so, the casts add nothing, and I can drop them and let the calls chain directly.

The same cast clutter appears in the gallery, editor, random-photo, banner and adapter loaders, so I'm cleaning them all together. Where a file no longer names RequestBuilder at all, its import becomes unused and goes, as in RandomDialog, HomeListAdapter and LoadBannerTask. The risk is a method whose declared return type is a base options class rather than RequestBuilder. Removing the cast there would break compilation, so the build is the real check. There's no runtime change to test beyond confirming that sticker and photo loads still reach their targets.